The preview screen's composable is misnamed. PreviewImageActivity's vertical image pager lives in a toolbar package under the names Toolbars and Toolbar. The overlay code that calls it reads as if it draws a toolbar, and its comments repeat that claim. The code should be renamed and placed so that the overlay plainly renders the image pager, and readers are no longer misled about what each slot contains.

Today OverlaySlots renders kind 0 by calling Toolbars.Toolbar(null, composer, 0). Kind 1 wraps overlayContentSlot in a full-size Surface using the theme background. The last case wraps textContentSlot in AppTheme, three levels down. The comments say kind 1 "always contains the toolbar" and that the nesting leads "down to the toolbar". The callee is really the vertical pager over previewPages starting at previewBitmap, with pinch zoom and double-tap toggling. Its own doc even calls Toolbar "the name OverlaySlots calls", which admits the mismatch. The fix is to move the class into the preview package as ImagePagerKt with the function ImagePager, then update the import, the call and both comments here.

I am keeping the signature (Modifier, Composer, int) and the arguments the same, so behaviour does not change. I considered only fixing the comments, but the toolbar name would still mislead anyone reading the callee or its package. The same cleanup renames PageRenderer.renderPage to PdfPagePreviewKt.PdfPagePreview in RenderAction, so the naming stays consistent. Other references to toolbar.Toolbars probably exist and still need a search. There is no logic to test. A build check that nothing resolves toolbar.Toolbars, plus a quick look at the preview screen, should be enough.